The analytics descriptors for the card settings screen, and others across the app, still pass their label through ComponentDescriptor's old `componentId` argument. That argument has been renamed to `name`. These call sites need to use `name` so the project compiles again and the event labels stay exactly as they are.

CardSettingsAnalyticsEvents builds four ComponentDescriptor values: termsSwitchEvent, confirmEvent, feesLinkEvent and termsLinkEvent. Each one passes a lowercase label such as "terms switch" or "fees link" as the named argument `componentId`, together with the shared groupProperties. The constructor parameter is being renamed to `name`, so every named-argument call that still says `componentId` stops compiling. I rename the argument at each call site. I keep it a named argument rather than switching to positional, because the named form is clearer and does not depend on parameter order. The label strings and the properties stay exactly as they are.

The same rename has to happen wherever ComponentDescriptor is built with `componentId`. That includes the terms, settings, card, cooldown and next event objects and PortfolioDetailRoute, and probably other files too. I still need to search the whole project for remaining uses. A test should check that each descriptor's label and group properties are unchanged, so the analytics events send the same values as before.